The ranking screen (PaihangView) no longer fits the rest of the project. It still uses the old names for the book API singleton, the ranking pager adapter, and the bangdan adapter's selection listener and selected-value getter. Its status-bar setup is a chain of one-letter ImmersionBar calls that nobody can read or review. The screen should build against the current names. Its status-bar code should read like the other content views that are being brought in line. Nothing the user sees should change: same bangdan list, same books per selection, gender and page, same status bar look.

Today PaihangView has four jobs. It builds a ViewPager with a PaihangBookPagerAdapter, casting the context to Activity in the constructor, so a non-Activity context throws right there. It wires a BangdanAdapter whose reload callback triggers loadBook(). It fetches data through the BookApi singleton: the bangdans list, and books via getBangdanBooks(mBangdanAdapter.getSelectedId(), mCurrentGender, page). initStatusBar branches on ImmersionBar.h() and runs a chain like a().e().g(false).a(color).b(true).f(). In the other branch it calls a(true, 0.2f) in place of b(true). What those letters do is unclear from the names alone, and that is the main reason this block is hard to trust.

The cause is plain: the names this file uses have moved elsewhere. The API class is now NovelApi, the pager adapter is RankPagerAdapter, and the bangdan adapter exposes setOnSelectListener and getSelectedType. The ImmersionBar calls need to use its descriptive methods. QuanziView and ShujiaView get the same status-bar treatment in the same sweep, so this file has to follow or it stops compiling against the shared pieces.

My approach is a straight rename with no behaviour change. For the status bar I map each call to its descriptive equivalent, in the same order: isSupportStatusBarDarkFont() for the check, then with(activity), transparentStatusBar(), fitsSystemWindows(false), statusBarColor(R.color.colorStatusBar1), and init(). The one branch-specific call becomes statusBarDarkFont(true) or statusBarDarkFont(true, 0.2f). I could merge the two branches into one chain with only the dark-font call differing. But QuanziView keeps the same two-branch shape, and matching it keeps the views easy to compare. Restructuring can come later. I also keep the existing `context as Activity` casts rather than adding a guard, because changing failure behaviour is out of scope here.

On the bangdan side, the selection callback is still what triggers loadBook(), so moving from setOnReloadListener to setOnSelectListener keeps the same lambda. getSelectedType replaces getSelectedId as the first argument to getBangdanBooks. The KDoc on initBangdan says setting the list decides what the getter returns, so I update its wording to "type" and getSelectedType so it doesn't point at a method that no longer exists. One thing still needs a look: whether getSelectedType returns what the backend expects for that parameter. I'm trusting the renamed adapter here, not checking it.

Beyond this file, the same sweep touches QuanziView and ShujiaView's status bars, the QuanziAdapter launch calls, BookshelfAdapter's RecyclerView calls, and SignRecommendDialog's book type. Anything else that still references BookApi, PaihangBookPagerAdapter or the old adapter method names probably needs the same treatment, and a project-wide search should confirm nothing is left.

For tests, the useful checks are behavioural. Selecting a bangdan should call getBangdanBooks with the adapter's selected type, the current gender and the page. Changing selection should reload books. On a device that supports dark status-bar fonts, the status bar should show colorStatusBar1 with dark icons, not fitting system windows. On one that doesn't, it should take the 0.2 alpha fallback. A screenshot of the ranking screen on both kinds of device, before and after, should match.